CommonHeaderView, the shared title bar with a left icon, a centered title, a right icon and right text, finds its child views and reads its XML attributes through an id holder imported from `unnamed.ViewIds` instead of the app's own resource class. This extra layer is hard to follow and has to be kept in step with the real layout and attribute declarations by hand. Other screens and custom views are moving off the same holders. The header should use the app's generated resources directly and still look and behave exactly as it does today.

Today the constructor reads its styled attributes with `ViewIds.Styleables.CommonHeaderView`. It reads the left icon with `getResourceId(1, 0)`, and the right icon and the two titles the same way. It then works on four children looked up through `ViewIds.Ids`: `left_icon`, `right_icon`, `title` and `right_title`. Each icon is shown with its resource when that resource is non-zero and hidden otherwise. The title is set only when it is not empty. The right text is shown when present and hidden when absent. A click on the left icon goes to `mClickListener.onItemClick`, or falls back to `onBackPressed()` on the hosting Activity. Clicks on the right icon and the right text both go to `onItemLongClick`, and do nothing when there is no listener. `setTitle` also goes through `ViewIds.Ids.title` and ignores empty names.

The file already imports `com.telbenex.main.R`, so the layout, ids and styleable can all come from the generated class. Why the `ViewIds` indirection exists is unclear to me. What is clear is that it adds a second source of truth that can drift from the XML. The other views and activities are moving the same way: `ProfileTabView`, `PlayVerifyVideoActivity` and `MainActivity` now use `R.id` and `R.styleable`. So the plan is to switch every lookup here to `R.id.*` and `R.styleable.CommonHeaderView`, and drop the `unnamed.ViewIds` import.

I could keep `ViewIds` and only fix the entries it holds. I'd rather not. That keeps the duplication alive, and the neighbouring files are dropping it anyway. Once nothing imports it, the holder can probably be deleted. I still need to check across the project that no other caller depends on it before removing it.

The subtle part is the attribute indices. The code reads by position, for example index 1 for the left icon, not by the `R.styleable.CommonHeaderView_*` constants. The generated styleable array sorts its attributes, and the comment in `ProfileTabView` says its own indexes follow that sorted order. So I must confirm that the attributes declared for `CommonHeaderView` produce the same order the code assumes. If the old array listed them differently, icons and titles would quietly swap. Switching to the named index constants would make this robust, but I want to keep this change to a pure substitution and only verify the order. I also need to confirm that the layout this view inflates actually declares `left_icon`, `right_icon`, `title` and `right_title`. If one is missing, `findViewById` returns null and the next call throws.

The nullable-context path stays as it is. When `context` is null, the array is null, the fields stay null, and the `!= 0` checks treat them as set. The comment already describes that, and it is outside what I'm touching. The behavior of empty titles, the `GONE`/`VISIBLE` toggling and the click routing must not change. That includes the fallback that casts `context` to `Activity`.

A test should inflate the header from XML with and without each attribute. It should check that each icon and the right text are visible exactly when their attribute is set, and that the title text comes from the attribute. It should also check that `setTitle("")` leaves the existing text alone. Clicking the left icon with a listener should call `onItemClick`, and clicking the right icon and the right text should each call `onItemLongClick`. Setting only the left icon must not make the right icon appear, which guards against a wrong attribute index.